In the creator's seek-bar panel, the position and size sliders are wired to the wrong CreatorView callbacks. Dragging sbPos changes alignment, and dragging sbSize changes the render type. Each slider should drive the setting it is meant for: sbPos should go to onRenderTypeChanged and sbSize to onAlignChanged. sbDepth stays on onScaleChanged. The class comment should describe the corrected wiring.

SeekBarFragment attaches an OnSeekBarChangeListener to each of the three bars it finds through ResourceIds. In onProgressChanged, each listener reads its own bar's progress and forwards it to creatorView. Today sbPos forwards to onAlignChanged and sbSize forwards to onRenderTypeChanged. The class doc describes that same mapping, so it documents the wrong behaviour. The fault is only the crossed targets; the ids resolve to the right views. So the fix is to swap the two calls and update the comment so the doc matches what the code does. sbDepth and its onScaleChanged call, the start and stop tracking callbacks, and the progress reads stay as they are.

I keep the approach of re-reading the bar by id instead of using the listener's progress argument, since changing that is outside this fix. One thing to check is the bar ranges. A bar that used to feed alignment now feeds render type, and vice versa, so any max value set in the layout may need a look. I should also confirm that CreatorView handles whatever values onRenderTypeChanged and onAlignChanged now receive. A test should move each bar and assert that only the intended CreatorView method is called, with that bar's progress.